`refreshFollowDates` should return the member's followed channels in follow-date order: cached channels when the local source has them, and the remote source only on a local miss (null). Today the results from the local and remote sources are not typed as channel lists, so the function cannot use them that way.

The function matches on the result of `local.loadItems(memberId, ShowOrdering.FOLLOW_DATE)`. On `Result.Failure` it returns the error. On `Result.Success` it treats `value` as the cached channels, and null means a miss. It then matches on `remote.observeItems(...)` in the same way, and a null remote value is stored as an empty list. All of this depends on `value` being a `List<Channel>?`. The declared return types of `loadItems` and `observeItems` probably do not promise that, so the branches do not type-check against `Result<List<Channel>>`.

I will cast each call's result to `Result<List<Channel>?>` at the `when` subject. That keeps the existing branches as they are. Narrowing the source signatures is another option, but it would touch every caller, and casting `value` inside each branch would spread the casts around. The cast is unchecked because of erasure, so a wrong element type would only fail later, where a channel is used. Tests should cover these cases: a cached list is returned without a remote call, a null local result falls through to the remote source, a null remote value is stored as an empty list, and a failure from either source is propagated.